IOUtil.read(InputStream) sometimes returns an empty or partial string. This happens when the stream's data hasn't fully arrived at the moment it is read, as with a network or process stream. Callers need the whole content read through to the end of the stream, not just whatever happened to be buffered.

Right now read(InputStream) wraps the stream in a BufferedReader and loops on reader.ready(), appending readLine() each time. But ready() only says whether a read would not block. It returns false whenever the next bytes are still in transit, so the loop can exit early and silently drop the rest. It can even exit before the first line. The doc comment says it follows the same rules as read(File), which probably works because a file's data is all there, but a stream does not give that guarantee.

The fix is to loop on readLine() until it returns null. That waits for data and stops only at end of stream. It also keeps a null return from readLine() from being appended as the text "null". Lines are still joined without separators, so that behaviour stays as it is. A caveat: a stream that never closes now blocks the caller. I'll note the end-of-stream reading in the doc comment. A test should feed a stream whose first read returns no data yet and check that the full multi-line content comes back.